The enemy classes use field and method names that say something other than what the values do. A flag called alive really records whether a laser enemy is heading down. The constructor arguments named speed, shotSpeed, start and duration are really the laser's width, height and speed and the gap between volleys. isTimedOut actually answers whether the enemy may fire again. The movement code in LevelScreen reads yet more unrelated names for the same state. Please rename everything so each name matches its meaning, keeping gameplay the same, so the firing and movement logic can be read and tuned safely.

Right now Enemy stores its constructor arguments under names that hide their roles. LaserEnemy builds each Arrow from speed, shotSpeed and spawnDelay, and puts the arrow at bounds.y minus shotSpeed. So shotSpeed is the laser's height, speed is its width, and spawnDelay is its travel speed. duration is only read by isTimedOut, which returns true once elapsed reaches it. fire() resets elapsed to zero, so that value is the shot interval and the method is a "can shoot" check. In the LaserEnemy movement branch, alive is set false when bounds.y reaches 0 and true at the top or side edges, so it is a vertical direction flag. hitCount counts moveBy calls, as its own comment admits. driftX is only ever zeroed.

I am renaming rather than adding comments, because the comments already exist and the code still misleads. Anyone tuning fire rate would edit "duration" expecting a lifetime. The new names follow the real uses: laserWidth, laserHeight, laserSpeed, shotInterval, canShoot, movingDown, moveCount, verticalSpeed. In LaserEnemy, startsRight becomes movingRight. LevelScreen's bounce code, which reads stuck, visible, recoil and blinkTotal, then uses the same movingRight, movingDown, verticalSpeed and extraSpeed names, so there is one field per idea. Those old names were probably declared on Enemy or a subclass. Before merging them I must check whether stuck was ever seeded from startsRight. Afterward, the constructor argument decides the first horizontal direction that LevelScreen reads. Any field that only the old names used can then be dropped.

The parameter order of the Enemy and LaserEnemy constructors stays the same, so positional callers compile unchanged and keep passing the same values. Only the meaning on the callee side gets clearer. Every call site of isTimedOut has to move to canShoot. Every read of the old field names in the screen code and elsewhere has to follow, and the compiler will flag any that are missed. ShieldedShip has the same problem, with fireCooldown, damageTaken and shieldTexture not matching their uses, so I am fixing it in the same pass. Its subclasses and constructor callers need the same update. The "sdkfjfsffsf" log tag and the twelve-wide life bar override stay as they are.

Tests should confirm that behavior does not move. Both arrows should spawn at 0.18 and 0.82 of the width, at bounds.y minus laserHeight, using laserWidth, laserHeight and laserSpeed. canShoot should be false just below shotInterval and true at it, and it should go back to false after fire() resets elapsed. movingDown should become false at bounds.y at or below 0 and true at the top or side limits. moveCount should go up once per moveBy.